In the room's select command, the two calls that send the player's choices go through sender methods named sendSmallRequest and sendSmallInt. The names say nothing about what is sent, so the room code is hard to follow. The calls should read as sending the map choice and the gun choice.

Right now, when map select mode is on, SelectCommand turns it off, shows "Xin chờ..", and passes room.mapIndex to sendSmallRequest, which builds message 30. When the gun menu is open, it closes the menu and passes the gun cursor to sendSmallInt, which builds message 31. Both senders just write an int, so their names describe the payload and not what it means. That is the only reason this is confusing.

I'm renaming the MessageSender methods to sendMapChoice and sendGunChoice, alongside other renames in that class such as requestRoomList and sendRoomSize. Here I only update the two call sites. The command ids, payloads and control flow stay exactly the same. It is worth checking with a search whether anything else still calls the old names, since those would no longer compile. A test only needs to confirm that selecting a map still sends message 30 with the index, and choosing a gun still sends message 31 with the cursor.